The on-call shifts widget test forces a widget refresh itself once the configuration activity closes. Because of that, it never checks that closing the configuration hands the widget's id back to the launcher. The test should prove that the configuration really completes for widget 14 and that the widget then draws both rotas.

Right now, after the test clicks CloseIcon and waits for the activity to finish, it calls WidgetHost.refresh with OnCallShiftsWidgetBroadcastReceiver and id 14. That refresh draws the widget whether or not the configuration activity ever reported the widget as configured. So a broken result, such as a missing or wrong appwidget id, would still pass. I'm replacing the forced refresh with assertEquals(14, WidgetHost.configured(activity)). That checks the id the finished activity handed back, and it relies on the launcher path, not the test, to cause the draw.

WidgetHost.configured probably reads the activity's result extras, and the Launcher shadow presumably triggers the update. That still needs a look. The same swap goes into the dashboard, pages, SLO, incidents and monitor saved-view job tests, which keeps them consistent. I need to add the static assertEquals import here. The existing WidgetHost.shown check for "Primary rota" and "Backup rota" stays as the proof that the widget drew.